The microphone permission request in BookQuestionActivity calls the permission library through short, unclear names like `b_2.a(...).a().a(...)`, `e.i`, `.a()` and `.b()`. It should use the library's readable API, so anyone can see which callback handles denial and which handles grant.

When recording is requested without the microphone permission, the activity builds a request for RECORD_AUDIO through `com.yanzhenjie.permission.b_2.a(this).a().a(...)` and types it as `e.i`. It then attaches `BookQuestionMicPermissionAction` via `.b()` and `BookQuestionRecordPermissionAction` via `.a()`, then calls `start()`. Nothing in those names says which callback runs on denial and which on grant.

I'll switch to `AndPermission.with(this).runtime().permission(...)` returning a `runtime.PermissionRequest`. `b` becomes `onDenied` and `a` becomes `onGranted`, so the mic action still handles denial and the record action still handles grant. Keeping that mapping exact matters more than anything else here. Swapping the two would start recording without permission, or drop a granted request. The branch that records directly and the `start()` call stay as they are.

The same pattern appears in several other activities and listeners, and they should move together so no caller is left on the old names. A test should pin down that a denial reaches `BookQuestionMicPermissionAction` and a grant reaches `BookQuestionRecordPermissionAction`.